The form list's view holders still bind against the stock-domain FormWithStock type. The list UI should depend on the UI-facing form-with-stock model from the stockui package, so the recycler screens stop coupling to the stock domain class. MelnoZaViewHolder must bind, and pass on clicks, the same form data as before.

Today BaseFormViewHolder declares an abstract bind(FormWithStock), and MelnoZaViewHolder overrides it. Its click handler, onItemClick, gets the FormWithStock captured at bind time and hands it to selectFormAction. Both signatures name app.stock.FormWithStock directly. Because the abstract bind in the base class fixes the parameter type, I cannot switch one holder alone. The base declaration and every override have to move to stockui.UiFormWithStock together, or the override no longer matches and compilation fails.

I am keeping this a pure type swap. The null checks stay, the click still reads the item captured in bind, and the rebind contract stays as it is. Whatever feeds these holders, probably the adapter and its list source, also needs a look so it supplies UiFormWithStock. The same goes for the type of selectFormAction's consumer. Any other BaseFormViewHolder subclass must be updated as well. A test should bind a UiFormWithStock, click, and check that the action receives that same instance.